On the message screen, picking a new category from the drawer resets select-all internally, but the select-all icon can stay checked, so the next tap does not match what the icon shows. When there are no categories, tapping select all still acts although there is no list. Picking a category should show the icon unchecked, and select all should do nothing without a list.

When a category is picked, MessageActivity closes the drawer and sets allSelectButtonChecker to 0, but it never touches imgAllSelect. If the user had checked everything, the icon keeps its checked look while the next tap checks again. I fix this by setting the icon to unchecked_wh only when allSelectButtonChecker is 1, before the reset. MailActivity can set the icon unconditionally, but here the comment says the start icon set in onCreate should stay, so a blanket reset would probably replace it. In onClick, the handler looks up the fragment tagged "MessageFragment" and casts it. With no category that fragment is missing, so the call on it would likely fail. I add the lookup to the guard so the click does nothing.

MailActivity and the PhoneBookActivity search filter need the same guard. The shared test should empty the category table, start a fresh activity, tap select all, and check that the icon's resource is still the unchecked one.